The API service interface cannot be read or built against the real networking libraries. Its imports come from unclear packages such as `g`, `j` and `app.marker`. Several endpoints carry single-letter annotations, `@m` and `@k`, and it is not obvious which HTTP verb each one means.

I want the interface to use the standard OkHttp request and response body types and the standard Retrofit call and HTTP annotations. Every endpoint should clearly state the verb it sends. The paths, parameters and return types must stay exactly as they are. This lets the service compile with the rest of the client and be reviewed with confidence.

The interface today imports `RequestBody` and `ResponseBody` from `g` and `Call` from `j`. It imports its annotations from `app.marker`. Most endpoints already use readable names like `@GET`, `@POST`, `@Body`, `@Path` and `@Query`. A handful use `@m` and `@k` instead. From their usage, `@m` reads as POST: it appears on `createUserInfo`, `createDevice` and `uploadEcgData`, which all create something from a body with no id. `@k` reads as PUT: it appears on `putUserInfo`, `putUser` and `putResource`, which all take an `{id}` path segment and a body and are named as updates. The method names confirm the mapping, so I don't need to guess further.

The fix is to point every import at the real packages. That means `okhttp3` for the body types, `retrofit2.Call`, and `retrofit2.http` for the annotations. I then replace `@m` with `@POST` and `@k` with `@PUT`. I considered keeping the `app.marker` annotations as aliases, but that keeps two vocabularies for the same verbs. Retrofit only recognizes its own annotations when building requests anyway. This interface should look like any other Retrofit service.

This is one piece of a broader cleanup. The live-data wrapper that consumes `Call` here switches to `retrofit2.Call`, `Callback` and `Response`, and to `setValue`. The activities move to `Observer.onChanged` and `ViewModelFactory.create`. The `Call` type returned here has to be the same type those callers import, or nothing links. The remaining callers of this service still need a look for leftover `j.` or `g.` types. Nothing about paths, `@Path` names or generic return types changes. That includes `putResource` and its `path` and `id` substitution into `v1/{path}/{id}`.

A test should pin down the verb and URL for each endpoint whose annotation changes. One approach is to build the service with Retrofit against a mock server and call each method. It should then assert the following:
- `createUserInfo`, `createDevice` and `uploadEcgData` send POST to their paths.
- `putUserInfo` and `putUser` send PUT with the id substituted.
- `putResource` sends PUT to `v1/<path>/<id>`.
- Bodies arrive intact.